Favorite keys in the gallery come from a flow of plain numeric IDs, so they cannot carry the (folder, filename) identity the gallery uses for favorites. The flow should read the stored favorites list instead and emit (folder, filename) keys, so favorite markers line up with gallery items.

Right now GalleryViewModelSpecialInlinedMap4 takes a Flow<Set<Long>> upstream and claims to emit Set<Pair<String, String>>. Each collect subscribes upstream and wraps the downstream collector in GalleryViewModelSpecialInlinedMap4Collector. Numeric IDs don't carry a folder and filename, so producing the pair keys that _favoriteIds and favoriteIds expose needs a source that has both. The Favorite type in the data package is probably that source. So I'm changing upstream to Flow<List<Favorite>> and keeping the class a cold flow with the same output type. Because of that, the view model's favoriteIds state flow stays unchanged.

The wrapping collector has to turn each List<Favorite> into a set of (folder, filename) pairs, and I'm switching to GalleryViewModelSpecialMap4Collector for that job. I still need to check that its input type matches the new upstream. I also need to check that whoever builds this flow now passes a favorites list rather than an ID set. I'll update the doc comment to describe the mapping. A test should cover three things. An empty list gives an empty set. Two favorites that share a folder and filename collapse into one key. Each new collect resubscribes upstream.